The test and example programs pass bare magic numbers such as 2, 4, 0 and 1 to grid, line-style, point-style and scale setters. Readers cannot tell what these mean, and one comment even calls style 4 "dashed" when it is dash-dot. Each call should state its intent by name.

In JFXGraphicsTest, plotData.setGrid(2), y2_model.setLineStyle(4), setPointStyle(0) and model1.setScaleIndex(1) all rely on the reader knowing the numeric encoding. The same pattern repeats in the Swing, log-scale and multi-plot tests. There it has already misled: comments say "Dashed line" for style 4, which is really dash-dot. LogScaleTest is worse, calling setScaleStyle(1, 0) with a comment about "Scale 1". Named constants on Y2PlotData (MINOR, MAJOR) and Y2DataSet (DASHED_DOTTED, DEFAULT, LEFT, RIGHT), plus DataBound.LOG, make each call self-describing. I use existing class-level names rather than introducing enums, so the int-based setter signatures stay as they are.

Each constant must equal the literal it replaces, or the rendered plots change: MINOR is 2, MAJOR is 1, DASHED_DOTTED is 4, DEFAULT is 0 and RIGHT is 1. In LogScaleTest the argument order needs a check. The LOG and LEFT constants have to match the old (1, 0) positionally, and the comment should name the axis honestly. The "Dashed line" comments in the Swing tests get corrected to dash-dot. A quick check should confirm that each plot renders identically afterward.